SystemMessageDetailActivity sets its content view with a bare integer resource ID instead of a named layout reference. Nobody can tell which layout it loads, and the number quietly breaks whenever resource IDs are regenerated. It should point at its detail layout by name, the same as the other activities.

Right now onCreate passes the literal 2131558510 to DataBindingUtil.setContentView. The number says nothing about which layout it is. It is also fragile: aapt assigns these IDs at build time, so any resource added or removed can shift it to another layout, or to one that does not exist. The fix is to reference R.layout.layout_system_message_detail_activity, which means importing com.netease.kol.R. The class extends a base from com.netease.kolcommon, so I need to make sure the R it uses is the app's own and not a library's.

The same cleanup is happening in PrivacyActivity, LevelRuleActivity, SplashActivity, QueryActivity and others, so I'm matching their style. The binding type has to stay compatible with the layout, and I still need to confirm the layout name exists in the app resources. A test should check that the activity launches and inflates a webView for both clickEvent branches.